CourseDatesAvailableViewModel and the app's other ViewModels do not yet come from Hilt's ViewModel factory. The app is moving to Hilt, so screens should get these ViewModels through Hilt, with their Application and repository dependencies injected, instead of through a hand-written factory.

CourseDatesAvailableViewModel extends AndroidViewModel and has an @Inject constructor taking Application, ProfileRepository and probably an InstituteClassRepository. On its own, that annotation lets Dagger build the class but does not make it something Hilt's ViewModel factory knows about. Hilt only produces a ViewModel for by viewModels() in an @AndroidEntryPoint fragment or activity if the class carries @HiltViewModel. So the fix is that annotation plus its import, with the constructor left as is. A hand-written factory or a multibinding map keyed by ViewModel class would also work, but they are the boilerplate the migration is meant to remove.

The same change belongs on every ViewModel in the project, including WelcomeViewModel, PinViewModel, EditContactViewModel and the rest. I still need to check that no old ViewModel map module binds these classes, because a second binding would clash. A Hilt test should confirm that the hosting fragment can get this ViewModel with Application and both repositories injected.